On Firebird, the selector's prefix search matches wrongly. Typing a few characters of a code, number or name either finds nothing or fails, because the field value is not compared as its full text. The search should keep working as a case-insensitive prefix match on the whole value, on every database.

getSelectorList builds an HQL query for the DAO's entity. With empty text it lists every record. Otherwise it filters with upper(str(e.field)) like :text, where the parameter is the trimmed, upper-cased text followed by "%", and the results are ordered by the field. On Firebird, str() becomes a one-character cast, so the value is cut to its first character before the like. Prefixes longer than one character can then never match, or the database rejects them.

I'm replacing str() with cast(e.field as string). That is the portable HQL way to ask for a text conversion, and the dialect maps it to a proper varchar, so nothing depends on how str() happens to be translated. The empty-text branch, the parameter and the ordering stay as they are. I'll also update the method's Javadoc so it records why the cast is there. A test on Firebird should check that a numeric field and a string field both match a multi-character prefix regardless of case, and that empty text still returns every record.